BestCardDataBeanItem exposes its Kotlin properties with PascalCase names such as HeadPortrait and Urls, because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions. Several of them should read as ordinary camelCase properties while the bean still parses the same JSON payloads.

Right now BestCardDataBeanItem relies on Gson matching JSON keys to the constructor property names. That is why HeadPortrait, MemberId, Price, RealName, Title and Urls are capitalised. If I only rename them to camelCase, deserialization quietly stops filling those fields. The properties are non-null without defaults, so the failure would probably surface as nulls in non-null slots rather than as a parse error. To avoid that, I'll annotate each renamed property with @SerializedName carrying the old key. This matches how GroupBestBeanItem, TeamDetails and RemovalReportDataItem are being handled in the same pass. PriceDescribe, SubmitTime, TeamId and TeamNo stay as they are for now.

The Kotlin property names change, though the Java getter getHeadPortrait() stays getHeadPortrait() on headPortrait, so Kotlin callers of .Urls, .Title and the others need updating. Those callers still need a look. A test should feed a sample JSON with the PascalCase keys through Gson and check that every renamed field, including the urls list, is populated.